The back button on the PelroLin screen is wired to the shared ViewClickListener from app.ui.clicks. That class is being reorganised for the settings screen and other activities, so this wiring may no longer reach the right handler. Back should keep closing the screen reliably.

Today onLoadData attaches btnBack to a ViewClickListener from app.ui.clicks, built with action code 11 and the activity. The export button already uses ActionClickListener with code 14. Other screens are being moved between listener classes: SettingActivity now imports app.ui.clicks.ViewClickListener in place of a uiclicks one. So that class probably now serves a different set of owners, and its case 11 may no longer mean "go back" for this activity.

I'll point btnBack at ActivityClickListener from the clicks package and keep the same code 11 and receiver. Only the import and the one construction site change. I still need to check that ActivityClickListener's case 11 accepts a PelroLinActivity and performs the back action. A test should press btnBack and assert that the activity finishes, without throwing a cast error.